The out-stream video renderer no longer matches the reworked internal APIs it depends on. The native video options now expose auto-play behaviour differently. The video ads request, progress updates, rendering options and resolved ad now use Kotlin properties in place of getter methods and helper aliases. The click fallback depends on a collection helper and click-handler method that are being replaced. The renderer needs to build and behave exactly as before against these updated APIs: same auto-play decision, same mute and playing reporting, and the same click fallback with tracker reporting.

The renderer sits on the seam between the video options, the ads request and the shared MediaRenderer base. All three have been reshaped around Kotlin properties. Today it calls `videoOptions.getAutoPlayOptions()` both for the superclass constructor and for `resolvedAutoPlayBehavior`, where it calls `.resolve()`. It reads `videoAdsRequest.isAdWillAutoPlayAlias` and `currentTimeMillisAlias` on progress updates. It uses getters such as `resolvedAd.getMediaType()`, `renderingOptions.getMediaView()` and `getEnableMediaOverlayDim()`. It overrides `isMuted()` and `isPlaying()` as functions. None of these line up with the new shapes, so the file has to move with them.

For auto-play, the options now expose a behaviour provider whose `autoPlayBehavior` is already the resolved value, so the explicit `resolve()` step goes away. The behaviour type is now `AutoPlayBehavior`, with `Never`, `OnlyWifi`, `Always` and a `LeftApplicationAware` variant. I could rename every reference in the body. Instead I will import the new names under the old aliases: `ResolvedAutoPlayBehavior`, `DefaultAutoPlayBehavior` for `Never`, and `LeftApplicationBehaviorProvider` for `LeftApplicationAware`. That keeps the `when` in `calculatePlayWhenReady` and the property type untouched. It also keeps the change small and the mapping of each variant easy to check. The base constructor receives the provider directly.

The `when` that turns the behaviour into a play-when-ready flag has branches for the default, Wi-Fi-only and always cases, plus probably the left-application one. The compiler may no longer treat that set as exhaustive over the new type, so I add `else -> false`. That follows the existing conservative default: the `Never` case already yields false, so any unexpected behaviour should also mean no auto-play rather than surprise playback. The Wi-Fi check against `NetworkStatus.getNetworkType()` stays as it is.

The mute and playing overrides become property getters, `override val isMuted: Boolean get()` and `override val isPlaying`, because the controller interface now declares them as properties. Their bodies stay the same. `isMuted` still falls back to `lastMuted` when there is no playback, and `isPlaying` is false without a player. `lastPlayWhenReady` and the auto-play notice now read `adWillAutoPlay`. Progress reads `currentTimeMillis` in both the render path and the progress listener.

The click fallback for `AD_CLICKED_BUT_NOT_WORK` moves off `CollectionHelper.collectionOf` and `getClickHandler().handleClick`. It now uses `ClickThroughUtils.getClickThroughs(link.curl, link.furl)` and `clickHandler.handleClickThroughs`. The guard stays the same: trackers are reported and `onAdClicked()` fires only when the handler returns true, and only when a `main_video` link exists. The replacement for `getResolvedAd()` is a bare `resolvedAd`, and the class also has a constructor parameter of that name. Inside a member function this should resolve to the inherited property, but I want to confirm that it picks up the base-class value and not something captured oddly. The new utility probably filters null URLs the way the old helper did, and that needs a look.

Other parts move in step: the request type, the options provider, the controller interface and the click handler. Callers elsewhere that used the old getters will need the same treatment. For tests, I want the play-when-ready result pinned for each behaviour, including that `Never` and any unmatched behaviour give false and that Wi-Fi-only depends on network type. I want mute state reported from the player when present and from `lastMuted` when not. I also want the fallback click to report trackers and count the click only when the handler accepts it.